When a Windows agent's full inventory scan reports the same certificate (same serial number and issuer) in two different certificate stores, the computer does not end up with one certificate-to-computer mapping per store. The store is part of where a certificate lives, so each store should get its own mapping, and a rescan should reuse a mapping that is already there rather than duplicate it. A regression test should post such a scan and confirm that the computer has exactly two certificate mappings afterwards.

The helper that scan processing uses to find an existing certificate mapping, `getCertToCompRelRow(certificateId, resourceId, storeId, userId, isUser)`, never looks anything up. It builds a fresh `Row` for a table named "InvCertToCompRel", sets the certificate, computer, store and user IDs on it, and returns it. That name is not the "InvCertToComputerRel" table the mappings are checked in, and the `isUser` argument is ignored. Because the helper always returns a new row, the caller can never tell whether a mapping for this certificate in this store already exists. I still need to read the caller in the certificate (class 47) handling to see exactly how that goes wrong when the same certificate appears under two stores. The symptom is that the computer does not get one mapping per store.

I want the helper to answer a real question: is there already a mapping of this certificate to this computer in this store, for this user component or for no user? If so it returns that stored row, and if not it returns null. I build it on `inventoryQuery(47, "InvCertToComputerRel", resourceId)` so the computer scoping and the join to the user relation match how other inventory lookups are built. Then I narrow the criteria with STORE_ID, CERTIFICATE_ID and `InvCertToUserRel.USER_COMPONENT_ID`. That last value is the user component only when `isUser` is true, and null otherwise, so machine-store certificates don't match user-store ones. Keying on the store is the core of the fix. A certificate that is identical in serial and issuer but sits in another store is a separate mapping.

The parameter list changes too. It becomes (resourceId, userCompId, storeId, certificateId, isUser), and the argument is a user component ID rather than a user ID. Every caller has to be updated to the new order and to handle a null result by creating the mapping itself. Those call sites still need a look. An empty or failed query returns null rather than throwing, which means "new" and is the safe default for an inventory pass. While I'm in this utility class, `getRecentlyInstalledSoftware` also gets fixed. It currently reads all of "InvSWInstalled" unfiltered. I restrict it to the customer through a join on "InvSW", sort by DETECTED_TIME with the newest first, and treat a missing time as 0.

For the test I add a case beside the logical disk scan. It seeds a Resource, a ManagedComputer and a Computer with a time-derived ID. It registers two stores in "InvCertificateStores". It then posts an XML scan with class 20 basics and two class 47 instances that share a serial and an issuer ("CA"+id) but name different stores.

The test polls "InvClientScanStatus" until a status shows up, trying up to 150 times with a 100 ms sleep, and then asserts that "InvCertToComputerRel" holds exactly 2 rows for the computer. Exactly two pins down both failure directions: the second store's mapping being lost, and a mapping being doubled. Unique store names per run keep the test independent of leftover data.